LocationHelper no longer builds against the updated location SDK and our reworked GpsStatusReceiver and PermissionUtils APIs. It needs to compile again while behaving the same: GPS toggles restart location, the permission flow still reaches the settings launcher, and request settings stay sensible.

Right now registerGpsReceiver passes a lambda through setOnGpsStateChanged. The permission request hands startSettingLocation to PermissionUtils.requestLocationPermission under the `launcher` name. The TencentLocationRequest is built with setAllowCache(false) and setLocMode(10). Those call sites probably no longer match: the receiver now takes its callback as an assignable onGpsStateChanged property, the permission helper names the parameter settingLauncher, and the newer location request no longer offers the cache or mode setters. The fix is to assign the property, rename the argument and drop both setters, not pin the old SDK. BaseVbLocationActivity needs the same edits, and BaseMapLocationActivity needs setLocMode(10) dropped.

Dropping setAllowCache(false) may let the SDK return cached fixes, so its default still needs a look. A test should pin down three things. A GPS-on broadcast calls startLocation only when isLocationInitLoad is set. A grant still reaches getGpsStatue. Continuous updates still follow the configured interval.